The home-screen and messages test suites include tests that navigate from home or settings into the exam screen and the triable edit form. These cross-screen tests should be dropped so each suite covers only its own screen's behaviour.

In HomeTest, newExamOpensTheExamScreenOnceTheLastIsComplete taps the new-exam icon on the first card, expects ExamDetailActivity and checks examCount(1) is 2. editOpensTheTriableFormForThatTriable taps the edit icon, confirms the sweet dialog and checks TriableActivity gets TRIABLE_ID 1. In MessagesTest, settingsSwitchesAreReadByTheExamScreen clicks two settings rows, inserts a PersonInfo through ExamDao, starts ExamDetailActivity, and asserts FLAG_KEEP_SCREEN_ON is set and AppPreferences.isShowHelpEnabled is false. All three lean on another screen's internals, such as its intent extras, window flags and dialog flow, so they probably belong in suites aimed at those screens, if they are kept at all.

I am deleting the tests outright rather than rewriting them in place. I am also removing the "the selection" divider comment, so the long-press test follows directly. In MessagesTest the WindowManager and PersonInfo imports become unused and must go. ExamDao, AppPreferences and Intent still need checking, since other tests there may use them. The remaining tests should still compile and pass.